On the poem details screen, if the poem fails to load (for example, no network), switching to the appreciation tab or tapping collect still acts on a poem that never arrived. These controls should do nothing until the poem is loaded, and the content area should stay empty.

The details activity probably keeps the loaded poem in a field that the request callback fills. The listener on the `group` RadioGroup and the `follow` click handler seem to read that field directly. When the request fails, the user sees the "网络不给力啊" toast, but the field is still empty. Checking `zs` or tapping `follow` then likely hits a null poem, or sends a collect request without the data it needs. The same gap probably exists elsewhere: the people screen has a matching "waits for data" test in this effort.

I prefer an early return in each handler when no poem is loaded. Disabling the views until the load finishes would also work, but the guard keeps the handlers correct whatever the view state is, and it covers a failed load without any extra re-enable logic. A successful load must keep working unchanged, and the existing follow toggle test protects that. The new test logs in, points `Constants.URL` at an unreachable local port, opens id "1" and waits for the toast. It then checks `zs`, clicks `follow`, and asserts that `content` is still "".